The linked-queue test in SmartQueueTest stops once the interface has sent a message and been looked up by name. It never checks what happens after SmartQueueManager.unlink(). A regression where sending through a stale interface still works would go unnoticed. The test should pin that sending after unlink fails.

The linked-queue test sends "linked" through the interface `si`, polls it back from the feed within 15 seconds, and asserts that SmartQueueManager.getSmartQueueInterface("smartlinkqueue") returns the same instance. That covers linking and lookup. Unlinking is never exercised, so nothing guarantees that an interface held from before the unlink stops working. Whether send currently throws after unlink, or what it throws, is something I still need to confirm in the manager and interface code.

I'll extend the existing test instead of writing a separate one, because `si` is already linked and in scope there, and the scenario I care about is a caller keeping a reference after unlink. I'll assert with assertThrows on Exception.class rather than a specific type. The exact exception isn't settled and could reasonably be an IllegalStateException or a wrapped I/O error, and the contract worth pinning is only that the send fails. That needs the assertThrows static import. No production code has to change for this.